The pre-sale product page misbehaves when it is reused for another product or when loading goes wrong. Opening it again with a new pid keeps the old product type. If the detail list has no item whose pid matches the requested one, the page either crashes or shows the previous product's introduction. A response with a non-success status leaves the page stuck on its loading state. A failed request with nothing cached for the pid throws away detail data that was already loaded. Each of these cases should either show the right product or offer a retry.

When the activity is reused, the intent handler reads "pid" but never reads "ptype", so mType keeps whatever the previous product had. I'll read it with a default of 0 next to the pid. The mType field probably already exists, but that still needs a look. In refreshUI for the detail action, the loop over the list sets mParentEntity and mCurrentEntity only when an item matches, and nothing resets mCurrentEntity first. If no item has pid equal to mPid, one of two things happens. The stale entity from the last product feeds vUIWebView.loadUrl, or on a first load getHtml5Url is called on null.

I'll clear mCurrentEntity before the loop. If it is still null afterwards, the loading view switches to state 3 with a click listener that reruns "cn.mivabex.KEY_PRESALE", and refreshUI returns before the web view and the rest of the UI are touched. I'm leaving mParentEntity alone because the title's like state can reasonably keep its earlier value. I'll update the loop comment to say which field keeps its value and which one triggers a retry.

In the task-complete handler, the detail branch only acts when the status check passes. Otherwise it silently does nothing, and the loading view stays up. Adding an else that calls onTaskError with tmp.getStatus() sends this case through the existing failure path. That is better than building a second error display. The failure path itself assigns mListEntity straight from HiGoEntityUtils.getProductDetailEntity(mPid), so a cache miss wipes good data that is already in memory. I'll keep the lookup in a local variable and assign mListEntity only when it is non-null, just before refreshUI. vUIActionBar.setDetailItem still receives the looked-up value even when it is null, so the action bar behaves as before on a miss.

Tests should pin down several things. A reused activity picks up the new "ptype". A list with no item matching mPid shows the retry state and does not crash or reuse the old HTML URL. A non-success status ends in the error path. A failed load with no cache leaves a previously loaded mListEntity untouched and shows retry. A failed load with a cache hit still refreshes from the cache.